Across the app, code that decides whether to show a toast, send a broadcast, or post a reward-ad event checks the floating player's type against the bare numbers 1, 2 and 4. Nobody reading DownloadUtils or the dialogs can tell what "type 2 or 4" means without opening FloatingPlayerService, and it is easy for the checks to drift apart. I want these checks to refer to named player types, so each condition says plainly which player modes it targets. Behaviour must stay exactly as it is now.

In DownloadUtils the same condition appears three times. It checks that FloatingPlayerService.sIsServiceRunning is true and that sPlayerType is 2 or 4. When it holds, the download result goes out as a broadcast ("msg_download_add_success" or "msg_download_add_failed"), or as an EventBus MessageEvent "msg_show_reward_ad". Otherwise the code shows a toast, or takes the reward-ad dialog path. The dialogs repeat the same 2-or-4 test, and BaseBottomSheetDialog tests sPlayerType == 1 to hide and show the floating window. The trouble is only readability and consistency. Scattered magic numbers hide intent and invite mismatches.

I'll compare against named constants under Constants.PlayerType: PLAYER_TYPE_FULL for 2, PLAYER_TYPE_FULL_FLOATING for 4, and PLAYER_TYPE_BOTTOM_BAR for 1. Their values must match the current literals exactly, or every branch silently changes. I could pull the whole test into a single helper, but that changes more surface. Keeping the inline conditions with names is the smallest change that keeps behaviour the same. DownloadUtils probably already sits in the utils package alongside Constants, so it likely needs no import, while the dialog classes do. FloatingPlayerService itself, wherever it assigns sPlayerType, should probably use the same constants too. That still needs a look.

A test should pin down that each constant equals its old literal value. It should also check that, with the service running at each of types 1, 2 and 4, the broadcast-versus-toast and reward-ad branches pick the same path as before.